Several screens consume a queue of one-shot UI events (navigation, errors) in the same way. Each copy wraps an effect in a key on an event identifier so that two equal events, such as from a double tap, both run. The wrapping and its explaining comment are repeated in every screen and are easy to get wrong. Handling the head of the queue should behave the same everywhere and be written once.

Today each screen takes firstOrNull() of its event queue and wraps LaunchedEffect(Unit) in key(event.id), key(event.label) or key(event.debugName), each with the same comment. The key matters because equal events would otherwise reuse the finished effect, or its remembered block holding the earlier event. In LoungeGroupListScreen the block dispatches ShowError or NavigateToGroup and then calls viewModel.removeEvent. Removal comes after the action so that a cancelled effect does not lose the event. This only works if every copy gets the key-plus-Unit pairing right. I'll move the pattern into a shared QueueHeadEffect(head, key) { event -> ... } in feature.common.compose and make each screen call it.

The helper passes the event to the block as a parameter instead of having the lambda capture it. That should stop the block from seeing a stale event when the key changes. I still need to check that it keys on the given value and runs a fresh coroutine per key. The LaunchedEffect and key imports go away here. The other screens change the same way, and some still import LaunchedEffect for other uses. A test should show two equal events queued back to back each handled once and in order. It should also show that an event cancelled before removal stays in the queue.